The hardware back button in the app's main screen does not work properly with the web page it hosts. Pressing back should first give the page a chance to handle it, such as closing a panel or going back within the page. Only when the page reports it has nothing to undo should the app be sent to the background, not close abruptly or ignore the press.

The only file I'm touching is MainActivityTest. The behaviour under test lives in MainActivity, which hosts the WebView. The contract I want to pin down is this. On back, the activity evaluates JavaScript that calls window.BribeTixMobileBack() in the page. It waits for the async result. If the page answers "true", the press was consumed and nothing else happens. Otherwise the activity moves its task to the back instead of finishing. Moving the task back is better than calling finish or the default super.onBackPressed, because the web session and page state survive when the user returns.

In Robolectric I can drive this deterministically. I launch through the existing App.launch() helper and get the ShadowWebView for App.webView(activity). After onBackPressed I check that the last evaluated script contains the BribeTixMobileBack call. Then I invoke the captured ValueCallback myself with "true", run App.idle() so any posted work drains, and assert isTaskMovedToBack is false. I repeat with "false" and assert it becomes true. The callback result is a raw JSON string, so "true" and "false" are the values to feed. The activity code probably also needs to treat null, or a missing function that comes back as "null", as not handled. That still needs a look, and I'm not testing it here.